Permission actions are wrong in two ways. A check for a permission area matches on its key alone, so a user granted an area of the same key in a referenced module passes the check in the app that asked. Grant and revoke also treat destroyOnLogout backwards: a grant meant to last only for the session is written to the database, and a lasting grant is lost at logout. Checks should look only at the module that asked. Only lasting grants and revokes should persist. Reading the server mode of an app with no tenant should return the default and leave no pooled transaction busy.

The permission check in GenericExtendedActions first looks in the session's Permissions cache under key plus "_" plus the area argument. On a miss it queries OSSYS_Permission_Area joined to OSSYS_User_Permission by tenant, user and SS_Key. The area argument, which the tests pass as an espace id, goes into the cache key but never into the query. So a row for "CtxLibGranted" that belongs to the library espace satisfies a check made for the app espace. The fix is to add a condition Espace_Id = @Espace_Id to that query and bind the area value to it as an integer. I am keeping the cache key as it is, since it already includes the area, so results for different espaces do not collide.

The grant and revoke paths have the opposite fault. The comments and conditions say the database is written only when destroyOnLogout is true. That is backwards for a flag meaning "forget this at logout". After the fix, grant writes the row only when destroyOnLogout is false, and revoke returns early when it is true, so it deletes the row only for a lasting revoke. The session-cache side of both actions should be untouched. The existing guard that skips the write when userId is 0 also stays. The comments need to match the new conditions.

I am not renaming the parameter or adding a separate persistent flag. Callers already pass destroyOnLogout, and its name describes the meaning the code should follow. Fixing the two conditions corrects every caller without touching their signatures. In the same way, filtering by espace inside the existing query is smaller than re-resolving the area through a separate lookup.

In the test, the seed code has to keep lib as a field rather than a local. Then I can create a "CtxLibGranted" permission area under the library espace and grant it to the user in the same tenant. permissionsJ6 then pins several things. That area must fail a check against app and pass against lib, after a fresh login so the cache starts empty. A grant with destroyOnLogout true must be visible at once but gone after logging in again. A grant with false must survive a new login. A revoke with true must hide the permission in the current session only, so it is back after the next login. A revoke with false must remove it for good.

Separately, I want a test named serverModeWithoutTenantIsTheDefaultJ5. It begins a host request and saves the shared AppInfo. It builds new AppInfo("CtxApp", 0) and asserts that getServerMode returns 0. It also asserts that DBTransactionManager's pooled busy transaction count is the same after the call as before. The finally block restores the shared AppInfo and ends the request so later tests are not affected. AppInfo probably needs a look to make sure the no-tenant path returns the default without leaving a pooled transaction busy.

One edge case is the check made when a test logs in with a fresh session after a revoke with destroyOnLogout true. The database row is still there, so the check must reach the query and see it. That only works because each login starts a new session cache. I also need to look at any other callers that pass an area that is not an espace id, since the new filter makes that value matter in the query.